Network callbacks get their success payload as a plain Object and each one casts it by hand, so a wrong payload type only shows up at runtime as a ClassCastException. Each callback should instead state, at compile time, the response type it expects.

Right now OperatingListCallback extends the raw NetResultHandler and overrides onResultSuccess with an Object response. It casts that to OperatingBean before passing it to onOperatingResponse, and its own comment admits that any other type throws ClassCastException. The same pattern repeats across the other callbacks: TabConfigResponseHandler, UuidResultCallback, the coupon callbacks, LogoutHandler and the rest. NetResultHandler probably needs a type parameter so that onResultSuccess receives T. I will then parameterize every subclass with its bean type, for example OperatingBean here. The base class change itself still needs a look, along with whatever code actually delivers the parsed response.

I am keeping the edit to each callback minimal. The explicit casts stay for now: they become redundant but do no harm, and the stale comment can be cleaned up separately. Nested generics such as CommonPagerBean<BrowseHistoryItem> have to work. Any subclass left raw will still compile but will give raw-type warnings. A compile check over all subclasses is the main guard. A test should confirm that OperatingListCallback still passes an OperatingBean through to onOperatingResponse.